The `resize` method in TheSwings takes its second argument as `y`, even though it is the screen height. A Javadoc comment exists only to explain this. The parameter should have a clear name so the method reads correctly without the note. The same cleanup applies to the unclear loop variable `rest` in `TextureSizeResolver.ResolutionType.getLarger`.

Right now `resize(int width, int y)` sets the batch projection with `setToOrtho2D(0, 0, width, y)`. It puts `rootBone` at `width / 2f`, `y / 2f`, and passes `width, y` to `background.resize`. The name `y` suggests a coordinate, not a size. That is why a comment had to say "the second parameter is the screen height". I'll rename it to `height` at every use in the method and delete the comment, because a good name makes it redundant. The order and types of the parameters stay the same, so callers need no change. The `rootBone` scale lines do not use the parameter and stay as they are.

In `getLarger`, the loop variable `rest` is also unclear. I'll rename it to `resolutionType`, including its use in the `!= this` check. Both edits are only renames, so behaviour does not change. Existing tests, if there are any for resize or resolution lookup, should pass unchanged. At most, a test could check that resize centres `rootBone` at half the width and half the height.